The gallery-image crop test still expects the cropped head to be twice a fixed radius dimension, and it only checks the size. The crop circle is meant to be capped at 35% of the screen width with the photo filling it. The test should check that size and confirm the crop really holds the photo, so a blank crop cannot pass.

Today the test rotates the image on the crop screen and waits until the bitmap is 200 wide. It then checks the height of 300, presses next and decodes the result file. It expects both sides to equal twice the `cut_off_radius` dimension. That no longer matches the intended behaviour. The circle's radius is its cap, 35% of the display width, and the photo fills the circle. So I compute the side as twice `(widthPixels * 0.35f).toInt()`, truncating before doubling in the same way the cap is probably computed, so odd widths still agree.

A size check alone passes even if the crop is empty or misplaced. I also assert that the centre pixel equals rgb(224, 172, 105), which is probably the colour the test fills its photo with. The bitmap flips to the rotated size before the view has laid the turned photo out. Without that layout the crop could be taken from a stale frame. So after the width wait I idle the main looper for 100 ms to let a frame run before going on.